Coroutine launches in the inventory screens go through an opaque helper, `s2.w_2.q(scope, null, null, block, 3)`. Its meaning rests on a bitmask and nulls. Readers cannot tell that it launches a coroutine, or with what context and start mode. The wanted outcome is launch sites that plainly state they launch in the view model scope with the default context and start, and that behave as they do now.

In the inventory action handler, when there is no unparsed input and the adjustments list is not empty, a `BatchSaveTask` starts in `ViewModelKt.getViewModelScope(inventoryViewModel)` through `s2.w_2.q`. It passes null for the context and the start argument, plus a trailing 3. The name is unclear. The arguments look like the usual default-argument bridge for launch, where the mask marks the first two optional parameters as omitted. If so, the helper launches with an empty context and the default start. I want the call to say that outright. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` does that, and it keeps the behaviour the same, assuming the helper really does default those values. I should still confirm that against its body.

The same pattern appears in the warehouse submit, order submit, decision, delete-color and photo upload handlers, so I'll change them all together and add the three imports wherever needed. The error branch that rewrites the draft in `drafts` does not launch anything and stays as it is. A test should check that a valid batch still starts exactly one save in the view model scope, that it is cancelled when the view model is cleared, and that an empty or unparsed batch sets the error without starting a save.